The schedule's session list and the filter's session count each define "a session" and "in these categories" with their own hand-written SQL. The two copies can drift, and then the count on the filter would no longer match the list. Building the list is also slow, because it makes a separate favourite lookup for every row. The session list should show the same sessions and the same favourite state as today, with the count and the list always using the same definitions.

Right now countSessions in the ScheduleFilterUseCase companion builds its own condition: event_type IS NULL and parent_ref IS NOT NULL, plus an unqualified "serial IN (SELECT item_serial FROM category_item …)" clause with one "?" per category. The repository's SessionsDataSource repeats the same text, qualified with "event.", because it joins venue. The session condition and the category subquery belong in one place. I'll put them in the companion, because that is where the filter's categories already come from. The session condition becomes a constant, SESSIONS. The category subquery becomes a function that takes the column name, because the list needs "event.serial". The count switches to "event.serial" as well, which is valid since FROM event has only the one table. An empty category set still means "no extra condition" and is handled by the caller, because "IN ()" would match no sessions at all.

The repository then builds its conditions from these two pieces. While I'm in there, I'll replace the per-row Event(serial).favoriteCode lookup with a LEFT JOIN on favorite where type = 'event', and read favorite.code. A missing row is read as 0 through getInt, which I believe is what SQLite gives back for NULL. That lets the Event import go. Tests should pin down that the count with no categories, one category and several categories matches the number of listed sessions. They should also check that the favourite label is right for events with and without a favorite row.